The default home-screen font list constant in the fonts view model has a misspelled name, DEFAULT_HOME_FONT_NANES. It should be spelled correctly so the code reads cleanly and searches for it work. This is part of a wider tidy-up of misleading local names across the app.

In FontsViewModel, a private static string holds the comma-separated default home font names. These are the nine names used when nothing has been saved yet. The field is called DEFAULT_HOME_FONT_NANES, and "NANES" is a typo for "NAMES". Its only use in this file is in getHomeFontNames(), which passes it as the fallback to getString on the HOME_FONT_NAME_KEY preference and then splits the result on commas. I am renaming it to DEFAULT_HOME_FONT_NAMES and updating that one reference. The value, the preference key and the split logic stay exactly as they are, so saved preferences and fresh installs behave the same. The field is private, so no other class can refer to it. The compiler will catch any reference I miss.

I could also make the field final, since it is never reassigned here. I am keeping the scope to the name, to match the other renames in this pass, such as itemMargin to itemPosition, fontType to fontName and mActionBar to actionBar, which are purely cosmetic. No behaviour changes, so no new test is needed. At most, an existing check that a fresh install gets the nine default names should still pass.